The auth dependency module no longer compiles. Its factories for the login, registration, data-verification and three reset-password view models pass named arguments that do not match those view models' constructor parameters. For example, LoginViewModel's body uses loginUseCase, sessionHolder and phoneNumberKit, while the module passes authUseCase, session and parser. The module needs to build these view models under their real parameter names, so the auth screens can be created again. The reset-password comment also misspells the use case as "restPasswordUseCase".

Each factory in the auth module calls a view model constructor with named arguments, all resolved through get(). The names are outdated. The constructors use loginUseCase, prineNexEndpointProvider, sessionHolder, firebaseAnalyticLogger, phoneNumberKit and prinenexPrefs for login. Registration and DataVerificationViewModel use registerUseCase and recaptchaClient. The three reset-password view models use resetPasswordUseCase. In Kotlin a named argument has to match the parameter name exactly, so every mismatched name stops the build. LoginViewModel's code refers to phoneNumberKit.parsePhoneNumber, loginUseCase.login, sessionHolder.role() and prineNexEndpointProvider.clientIdApple, which confirms the names I need to use.

I could drop the names and pass get() positionally, since Koin resolves each get() from the parameter's type. I'd rather keep named arguments and correct them. These constructors take three to eight dependencies, and names make a later reordering or an insertion fail loudly instead of quietly wiring the wrong positions. Renaming a named argument does not change which type get() resolves, so the dependency graph stays the same. notificationUseCase, resourceProvider and profileRepository already match and stay as they are. I'll also fix the misspelled use case name in the reset-password comment.

Other code around these view models is probably being aligned at the same time, such as the request/success/error callback names and role().isAdmin() as a call. I still need to check that every other module constructing these classes uses the same parameter names. A test should build the auth module, for example with Koin's module check, and resolve each of the six view models, so that a future parameter rename shows up at once.